The local variable holding the coins-refresh request in AnswerClickListener starts with a capital letter, so it reads like a class name. It should follow the normal lowerCamelCase style for local variables, matching the naming cleanup going on in the related fragments, without changing any behaviour.

In AnswerClickListener, after handling the click, the code builds a StringRequest to refresh the user's coins and points. It sends a GET to userUrl, uses a CoinsResponseListener bound to this listener, and has an empty error handler. The request is stored in a local named CoinsReq and handed to DemoApplication.getInstance().addToRequestQueue. The capitalised name breaks Java convention, because a reader can mistake it for a type. I am renaming the same kind of vague or odd locals elsewhere, such as name to response in PishbiniFragment and jsonArray12 to quizAnswers in QuizResultFragment.

The fix is a plain rename to coinsReq at the declaration and at its one use in addToRequestQueue. Nothing else in the method should refer to it, but the compiler will catch any missed use. Behaviour does not change: the same URL, listener, empty error handler and queue call stay as they are. No new test is needed beyond the build passing. Any existing coin-refresh checks should still behave the same.